The window-management code in ShellWindowController is hard to read and review. It clears the keep-screen-on flag with a bare number and restores orientation with unexplained integers such as -1, 12 and 11. There is also a throwaway Charset local when loading the shell/app2web.js asset. Behaviour is correct, but anyone auditing how the shell locks the screen or orientation has to look up what each number means. Please make the intent obvious without changing runtime behaviour.

The controller tracks two pieces of state. When keepScreenOn is set, it clears window flag 128. When orientationLocked is set, it maps the ordinal of OrientationMode to a requestedOrientation: 0 to -1, 1 to 12, 2 to 11, and anything else throws NoWhenBranchMatchedException. These values are the platform's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_USER_LANDSCAPE. Using the framework constants by name keeps the compiled values the same and makes the code readable. The nio Charset import exists only to hold Charsets.UTF_8 in a local before it goes to the InputStreamReader, so I pass Charsets.UTF_8 straight in and drop the import.

I am leaving the structure alone: the switch on ordinal and the default throw stay. Moving to a switch on the enum constants, or adding a mapping helper, would be a larger change with its own risk, and the goal is only clarity. The constants are compile-time ints, so the generated code should not change at all. The case labels stay tied to the declaration order of OrientationMode. Somewhere else in the code that sets the flag or locks orientation probably uses the same raw numbers, and I should check those spots and convert them too so both directions match.

A test is worth having. It should check that releasing the controller clears FLAG_KEEP_SCREEN_ON and restores each OrientationMode to the expected ActivityInfo value. That guards against a mismatch if the enum order ever changes.